The webhooks configuration component classes, such as the open-URL click handler, refer to Compose and Kotlin runtime types through short, opaque names like p1_2, p_2, k9.a_2 and z_2. That makes them hard to read and maintain. They should use the real framework types (MutableState, Lambda, Function0, Unit) so the intent is clear.

OpenUrlClickHandler extends p_2, implements k9.a_2 and holds its click flag as p1_2<Boolean>. Its invoke() calls onClick() and returns z_2.a. The constructor's super(0), the zero-argument invoke, and returning a singleton are the shape of a Kotlin no-arg lambda that yields Unit over Compose state. That points to Lambda, Function0, MutableState<Boolean> and Unit.INSTANCE. I swap the names only. The constructor, field, super(0) and onClick() stay untouched, so behaviour should not change.

This can't be done for this file alone. CardConfigurationContentKt builds these handlers and passes the state object, and the sibling handlers (BottomSheetDismissHandler, WebHooksUrlChangeHandler, BottomSheetContentLambda) share the same $isClicked$delegate field. All of them need the same mapping, or the field types won't line up. CardConfigurationContent$lambda$2 probably also needs to take MutableState<Boolean>, and I still need to check that. A test should confirm that triggering the click still sets the state and that invoke returns Unit.INSTANCE.